The offers test for the variant detail screen checks the listed offers and their expiry date. It never checks that the "request for booking" button is still on screen under the offers. If a layout change pushed that button off screen or hid it, the test would miss it. Users would then lose the way to book, so the test should catch it.

Right now the test opens the variant detail screen and takes the rows from layout_variant_offers_container. It reads text_view_expiry_date from the first row and compares it with today plus 30 days, formatted as "dd MMM yyyy". That is all it covers. Nothing looks at button_request_for_booking, so a regression that hides it goes unnoticed. I will add one assertion at the end of that test method.

Visibility alone is a weak check. A view can be VISIBLE and still be clipped off screen or sit inside a hidden parent. getGlobalVisibleRect returns true only when some part of the view is actually drawn in the window, so it is the stronger check. It needs android.graphics.Rect imported, and I pass a fresh Rect because only the boolean result matters. The assertion runs after the offers render, so it pins down the booking button staying visible alongside the offer rows. Other area tests are being extended in the same spirit.